Two shipment-screen problems. Scanning a barcode sometimes opens the row-choice popup when only one row matches, and fully shipped rows are skipped when candidates are collected. Also, typing an empty or non-numeric quantity gives no feedback; the entry carries on and can fail or save bad data. Expected: the popup opens only when several rows truly match, and an invalid quantity is rejected with a "Miktar Hatalı" message.

When a barcode is scanned, the loop over rows adds a row to satirlistindex_ and satirlist_ only when its amount is still below the order amount. Fully shipped rows are therefore never candidates, so the list can presumably be empty when only such rows match, and satirlistindex_.get(0) would then fail. The popup decision is also wrong. It tests selectedIndex > 1, which is the position of the first candidate row, not how many candidates exist. A single match that sits at row 2 or later opens the popup, and two matches at rows 0 and 1 do not. I will add every matching row to the candidate lists. Only under-shipped rows will still call setSelectedPosition. I will base the popup on satirlistindex_.size() > 1.

In the quantity handler, the catch block that parses the quantity is empty. A bad value is ignored and the code goes on. The over-order check then calls Double.valueOf on the text field a second time, which can throw again. I will show "Miktar Hatalı" through PrintSettings.showSnackbar and return. The over-order check will reuse the already parsed Miktar. A test should enter an empty quantity, expect the message, and leave the totals unchanged. It should then scan a barcode that matches a single row and confirm that no dialog appears.